When a comment's content contains links, tapping to open them launches a help page for every URL found, so a comment with two links opens two pages. Each opened URL can also carry one stray trailing character. Only the first link should open, and it should open with exactly its URL.

Right now, in CommentDetailsActivity's click handling, the comment content goes through RichTextUtils.linkifyUrls. Then a regex loop calls KeyboardUtil2.openHelpPageWithHeader for each match. Because it loops with while (matcher.find()), every URL in the content opens its own page. The pattern also ends with a character class that excludes the range \u2e80-\u9fff, which is meant to stop the match before CJK text. That class still consumes one character, though. The matched string therefore includes whatever non-CJK character follows the URL, such as a space or punctuation, and that character ends up in the URL we open. A URL at the very end of the content, or one directly followed by CJK text, still matches, because backtracking lets that class take the URL's own last character.

I'll drop the trailing class so the match ends on the URL's own last character. The existing optional group already ends on a URL-legal character. CJK text is not part of \w in Java's default mode, so it should end the match naturally. I'll also switch the while to an if so only the first match opens. The TextUtils.isEmpty guard stays. Tests should pin down these cases. Content with two links opens only the first. A URL followed by a space or Chinese text yields the bare URL. A URL at the end of the string is found.